The shop event screen's drawing code calls graphics and image methods with single-letter names such as w, t, u, m, l, g, s and k. These are unreadable: you cannot tell what paint() does or why it draws something without looking up each letter. The same calls appear in the item list, level select and other screens. The screens should call these methods by their descriptive names, such as translate, setClip, setColor, fillRect, fillRoundRect, drawRegion, getTranslateY and getHeight. Rendering must look exactly the same as it does now.

Today ShopEventScreen.paint draws the parent screen first. It then shifts by offsetX, draws the frame, fills a rounded panel and clips to the grid area. It scrolls by -scrollPos and draws each filtered item with a highlight and an equipped marker. After that it resets the clip and undoes the vertical translation before drawing the info boxes, the clipped description and the quantity dialog arrows. The field initializer for itemCount divides the item image's height by 16. All of this goes through calls like g.w, g.t, g.u, g.m, g.l, g.g, g.s and GameState.itemImg.k(). The nearby comments already describe these calls as translation, clipping and current y translation. Only the method names leave the reader guessing.

The mapping follows from how each call is used. w takes a dx, dy pair that accumulates, so it is translate. t takes x, y, w, h and is reset with 0, 0, 1000, 1000, so it is setClip. u takes an RGB int, so it is setColor. l is fillRect, and m takes two extra arc arguments, so it is fillRoundRect. g takes an image, a source rectangle, a transform and an anchor, so it is drawRegion. s is the current y translation, so it is getTranslateY. In the other screens, r pairs with s as getTranslateX and d is drawImage. On the image, k() divided by 16 gives the row count of a 16-pixel icon strip, so it is getHeight. I'm renaming at the call sites only and changing no arguments.

I considered two other fixes. One keeps the letters and adds comments at each use. The other wraps the letters in local helper methods. Comments would drift as the code changes, and helpers would add an extra layer on top of a graphics API whose standard names everyone already knows. Calling the standard names directly is the clearest option. It also matches what the other screens are converting to in the same pass, and that keeps the rendering code consistent everywhere.

Because this is a rename, behaviour must not shift, and the delicate spots are the ones that depend on accumulated state. Translations stack: paint applies offsetX and then -scrollPos. The reset later translates back by -getTranslateY() only, so it undoes the vertical offset and leaves the horizontal one. I must keep that exact form and not "tidy" it into a full reset. Otherwise the score text and info boxes would move. The description clip also has to stay after the boxes are drawn and before the description string. The arrow drawRegion calls keep their transform values of 4 and 7 and their gameTick-based wobble.

The rename only compiles if the graphics and image classes expose these descriptive names. The Graphics class probably gets the matching renames alongside this, but that still needs a look. Every other caller of the old letters has to move at the same time, or the build breaks. ItemListScreen4, LevelSelectScreen and LevelSelectScreen2 are among those callers, and further screens probably are too. I'll search the project for remaining single-letter calls on Graphics and Image receivers.

A test should confirm that the project builds with no stray references to the old names. It should also pin down unchanged output. Rendering the shop screen with a known item list, a known selection and a nonzero scrollPos should produce the same pixels as before. That covers the highlight placement, the equipped marker, the info box positions and the clipped description. itemCount should still equal the item image height divided by 16.